On the phone-binding screen, when the SMS or voice captcha countdown finishes, the buttons should say "get captcha again" (and the voice variant). Instead they briefly show that text and then fall back to the default labels. Separately, a user can type any code and press submit even though no captcha was ever requested. That submission should be refused with the same "captcha empty" toast, and focus should move to the captcha field.

In both countdown-finish callbacks, the code first sets the "again" text on the button when isTextShow is true. Only after that does it call stopCaptchaCountdown or stopSpeechCaptchaCountdown. The old comment in the SMS path says this stop call ends up in restoreCaptchaButtonTexts, which puts the default labels back on both buttons. So the "again" text is overwritten right after it is set. The fix is to stop the countdown first, at the top of the try block, and then apply the "again" text. That way the reset can no longer wipe the label. Stopping the timer earlier should not matter for showSpeechCaptchaLayout. Still, I want to check that the stop helpers don't touch isTextShow or the speech layout's visibility. I keep the stop call inside the try, so exceptions are still logged the same way.

For submit, the current check only rejects an empty captcha string. If captchaResult is still null, no captcha request has completed, so whatever the user typed cannot be matched against anything. I add a second guard right after the empty check. It focuses captchaInput, shows str_captcha_error_null, and returns. I reuse the existing message instead of adding a new string resource. Tests should cover a few cases: after each countdown finishes, the button shows the again-text and is enabled. Submitting a typed code with captchaResult null shows the toast and goes no further. Submitting with a captchaResult present still reaches the later checks.